When a user plays a puzzle from their own photo and then goes back to the Menu, reopening "My photo" shows an empty selection view. It should show the picture they just played until they load a new one, so they can replay it without reloading.

MyPhoto's onCreate sets up the window flags, looks up selectPhotoView and the Load and Play buttons, and draws nothing of its own. The photo chosen last is probably still held in Menu.bitmapsMyPhotoArray after a game, since the game reads its pieces from there. So the data survives, but a fresh MyPhoto never draws it. My fix: right after selectPhotoView is found, check whether Menu.bitmapsMyPhotoArray[0] is non-null and, if so, pass it to selectPhotoView.drawCutBitmapAfterCutImages. The null check covers the first visit, when nothing has been loaded yet and the view should stay empty.

The existing test in MyPhotoTest already plays a blue photo and pauses the game. I extend it: click buttonMyPhoto on the menu, build the started MyPhoto, render selectPhotoView with Game.drawn, and assert that the centre pixel equals Color.BLUE. That pins the previous picture reappearing on a fresh launch.